The payment fragments, including the AutoPay landing page, should build and get their dependencies injected without depending on the Hilt Gradle plugin to rewrite their superclass. SupplyType also lives in a different package now, so imports that point at the old package must follow it.

Right now AutoPayLandingPageFragment uses a bare @AndroidEntryPoint and extends BaseComposeViewModelFragment<AutoPayLandingPageViewModel> directly. That only works if the Hilt Gradle plugin swaps in the generated Hilt_ superclass at bytecode level. Without that rewriting, the fragment does not build at all, because Hilt expects it to extend the generated Hilt_ class. The fix is the explicit form: the annotation names the real base as @AndroidEntryPoint(BaseComposeViewModelFragment::class), and the class extends Hilt_AutoPayLandingPageFragment. The generated class probably keeps the base's type parameter, so I still pass AutoPayLandingPageViewModel through it. Keeping the bare annotation and relying on the plugin is exactly the dependency we want to drop. So every @AndroidEntryPoint fragment gets the same treatment, including the open and @OpenForTesting ones.

In this file I also repoint the SupplyType import from common.domain.model.enums to domain.model.enums. The other common.* imports stay as they are. BaseComposeViewModelFragment still has to resolve for the annotation argument; I should check that it is still imported. A test should confirm the fragment launches under Hilt and that resourcesProvider is injected.